When an otherworlder entity fails to learn one of its unique skills, the fallback wipes every UNIQUE skill it has, including the ones it is supposed to own. It then relearns only the failed skill, so its other intended unique skills are lost. The fallback should clear only UNIQUE skills that are not among the entity's own unique skills.

Right now, when storage.learnSkill returns false for one of the entity's unique skills, the code streams getLearnedSkills, skips anything whose skill is not a Skill, and marks every remaining entry with SkillType.UNIQUE for forgetting. It then tries to learn the failing skill again. Because getUniqueSkills can hold several skills, an earlier skill from that same set that was already granted in this pass counts as UNIQUE and gets forgotten too. Only the skill that failed is retried, so the entity ends up missing skills it is meant to have. The fallback exists to clear foreign unique skills that might be blocking the grant, not the entity's own.

I'll add one more early-return to the existing filter: if getUniqueSkills contains the instance's skill, keep it. I compare by reference, which is probably fine for registered skill singletons but is worth checking. The doc comment and the inline comment need to match the new behaviour. A test should give the entity two unique skills plus one foreign UNIQUE skill, force a learn failure, and check that only the foreign skill is removed.